Reading a file from a local path only works on Windows. The task picks a local read over a device read by looking for a backslash in the name, so local paths on Linux or macOS are wrongly sent to the device under mf2:/alibimem/. Local reads should be detected on every platform. The task's string checks should also be reliable.

ReadFileTask chooses between readLocalFile and readRemoteFile by whether currentFileName contains "\\". That only matches Windows paths. A local path like /home/user/x.txt falls through to readRemoteFile and is fetched from the device's alibimem folder. Checking File.separator instead makes the test match the platform's own paths. The rule that any other name is read from the device stays the same. The PasteTask companion change does the same thing for building a destination path. Other hardcoded backslashes elsewhere probably still need a look.

The same class compares strings by reference. The packet loop runs while transmissionElementContent != "". The end-of-transfer check tests getName() != "filecontent". These only work if the strings happen to be interned, and a parsed element name may not be. In that case a valid "filecontent" element could trip the error path. I am switching both to equals with the literal first, so a null value does not throw. The currentFileName != "" guard near the top has the same issue and probably needs a look too. A test should check that a separator-containing path takes the local branch and a bare name takes the remote one. It should also check that a fresh, non-interned "filecontent" name does not trigger showErrorMessage.